When the wallet screen reloads its details, it requests the wallet list using whatever page index was last used rather than starting over from the first page. It also crashes if the user data is missing when the phone number is filled in. A reload should always show the list from the top, and the screen should not fail when no user is loaded.

In onWalletSuccess, which runs when the wallet details arrive, the code calls mPresenter.getWalletList with the field pageIndex. That field is probably advanced elsewhere when loading more pages. So after a refresh, the details come back but the list request goes out for a later page, and the first entries never show up. The same method reads userData.getUsername() with no guard, so a null userData crashes the screen.

I will set pageIndex back to 1 right before the list request. A details success means a fresh load, so starting the list from the top is correct here. I will also wrap the tvWalletTel update in a null check. If userData is null the phone field stays as it is, while the deposit and status still render. It still needs a look whether the list callback replaces or appends items when the page is 1.

A test should do two things. First, advance pageIndex, trigger onWalletSuccess, and check that getWalletList is called with page 1. Second, check that a null userData no longer throws.